Many configurable-object types declare their parent type by building the inheritsFrom() array from a fully qualified class-name string, using a cache field and a per-class helper. A typo or rename breaks only at class initialization, and the boilerplate is copied everywhere. The parent should be named so the compiler checks it.

Right now InterfaceDDR fills baseClasses with a ternary. It checks the static interfaceNetworkProtocolClass, which is always null at that point, and then calls classForName with the string "com.jalrilor.configurator.common.types.InterfaceNetworkProtocol". classForName turns a ClassNotFoundException into a NoClassDefFoundError. So the cache field does nothing, and a wrong name only shows up as an initialization failure at runtime. The same pattern is repeated in InterfaceDLSw, InterfaceIPXNetworkProtocol, InterfaceIPNetworkProtocol, DeviceIGMP, ChannelGroup, ATMParentInterface, AsyncSerialInterface, InterfaceSTUN and probably others.

I'll use a class literal, InterfaceNetworkProtocol.class, and delete the cache field and the helper. That makes the dependency a compile-time reference. It is also simpler than keeping the lazy lookup with better error handling. inheritsFrom() still returns the same shared array. I need to check that InterfaceNetworkProtocol resolves without a new import, since it looks like it lives in the same types package. I also need to confirm nothing else calls the package-private classForName or loadClass. A test should assert that inheritsFrom() returns exactly the expected parent class for each type.